The onboarding job tests cover skipping the guide, entering a number and receiving an SMS code. Nothing checks that "call me" on the code screen works: the server should call the number with a fresh code. That path needs a regression test.

OnboardingJobTest drives the app through helper methods like settle, click, enterNumber and sentCode. It reads what the fake REST server recorded through app.servers.rest.codeSentTo. The existing tests cover the guide, number entry and registration, but nothing presses R.id.call_me. Job 5, requesting a call with a new code, can break without any test failing. I want a test that goes through the same steps as the SMS test and then taps call me. I use a separate number, 9121234569, so its recorded code doesn't mix with the other tests' numbers.

The request is asynchronous, so I record the SMS code first and then poll codeSentTo. The loop runs at most 50 rounds of settle(200) and stops as soon as the value differs. A fixed sleep would be either flaky or slow. The assertion pins that the code recorded for that number changes after call me. That proves a new code was requested. It does not prove it went out as a call rather than an SMS, which probably depends on what the fake server records.